The fragment inject adapters, such as the one for ProviderFragment, resolve their User, Router and Bus dependencies and the BaseFragment members binding through a Linker method called `a`. That name says nothing about what the call does. The adapters should call the linker's `requestBinding` method instead, so the dependency wiring is readable and matches the linker's API. Injection behaviour must not change.

In `attach`, the ProviderFragment adapter makes four linker calls. It requests bindings for "gameplay.casinomobile.domains.User", "gameplay.casinomobile.navigation.Router" and "com.squareup.otto.Bus", each scoped to ProviderFragment.class and the adapter's class loader. It also requests the "members/gameplay.casinomobile.navigation.BaseFragment" binding, passing the extra flags false and true; the "members/" key means BaseFragment's members are injected rather than an instance created. All four go through `linker.a`, which is unclear at the call site. Its two overloads, with three and with five arguments, probably correspond to `requestBinding`. I rename only the method. Keys, requesting class, class loader, flag values and casts stay exactly as they are, so resolution is unchanged.

The same pattern exists in the sibling adapters: SlotsFragment, SportsFragment, SearchFragment, VsportsFragment, FilterFragment and GameFragment. I update them together so no caller still uses `a`. I still need to confirm that Linker provides both `requestBinding` overloads. A test should inject a ProviderFragment and check that user, router and bus are set and that BaseFragment's members are injected too.